The XML deserialization code in the generated SDT classes, including Sdtgxpl_SeriesCountPostInfo, is full of redundant casts. Counters and flags such as nOutParmCount and readOk are assigned literals wrapped in (short)(0) or (short)(1), and a null is cast to Sdtgxpl_QueryInfo before it is assigned to a field of that type. These casts add noise, make the read loops harder to scan, and probably trigger redundant-cast warnings from compilers and linters. I want them gone across the SDT classes, with no change in how any object reads its XML or how its fields behave.

The readXml-style method in Sdtgxpl_SeriesCountPostInfo resets nOutParmCount and readOk to zero at the start of parsing and of each loop iteration. It sets readOk to one whenever a recognized element such as ApplicationNamespace or ObjectName is read while GXSoapError is still positive. Every one of these assignments wraps the literal in a (short) cast. The setter that nulls the QueryInfo member, setgxTv_Sdtgxpl_SeriesCountPostInfo_Queryinfo_SetNull, also casts null to Sdtgxpl_QueryInfo. None of these casts changes the outcome. Java narrows an int constant that fits the target type when it is assigned, and null is assignable to any reference type.

The obvious alternative is to keep the casts and suppress the warnings. That leaves the clutter in place and hides other warnings that may be real, so I would rather drop the casts. One case needs care: the bare literal only compiles if nOutParmCount and readOk are declared as byte, short, char or a wider numeric type. I still need to check their declarations in each class. If one were a byte, 0 and 1 would still narrow fine. The loop condition on GXSoapError, the getValue assignments and the read calls all stay as they are.

The same cleanup applies to the sibling SDTs: Field_ExpandCollapse, Recordset_Row, DataproviderInfo, Field_Axis, ValueStyle, ConnectionInfo, DefaultOutputPostInfo and probably others not listed here. I will make the same edit in each so the generated classes stay consistent. A test should round-trip a SeriesCountPostInfo through its XML reader. It should check that ApplicationNamespace, ObjectName and the nested elements populate as before, that the method returns the same count and error values, and that calling the QueryInfo SetNull setter still makes the IsNull getter report true.